The step that pulls a curve control point back inside the monotone region currently lives in Config, a class that otherwise has nothing to do with curve math. The clampControlPoints variants in CurveMath reach over to Config.projectOntoBoundary for it, and RemoteConfig runs the same kind of step through Config.normalize. That makes the geometry hard to find, hard to read and hard to test in one place. The step should sit with the rest of the curve math, be documented there, and be the single version every caller uses, with clamping results unchanged.

Today clampControlPointsA, B and C flip y, clamp the coordinates, and, when x or y is above 1 and the quadratic x² + xy + y² − 2x − 2y + 1 plus EPSILON is positive, hand the pair to Config.projectOntoBoundary with a different guard byte each. The existing comment explains when projection happens, with the (1.2, 0) and (1.1, 0.5) examples, but not what projection does. The step itself lives in another class. RemoteConfig does its own projection through Config.normalize with guard −22 before flipping y back.

I want the step in CurveMath as a package-level static with the same (float[], byte) signature, so each call site only loses its qualifier. The math reads cleanly as a quadratic in y: y² + (x − 2)y + (x − 1)², which expands to the same Q the clamp methods test. Its discriminant is (x − 2)² − 4(x − 1)², which factors to x(4 − 3x) and hits zero at x = 4/3, where the double root is y = 1/3. So when EPSILON + x is below FOUR_THIRDS, I compute both roots and hold y EPSILON inside them, checking the upper root first and computing the lower only when needed. Otherwise I pin the pair to FOUR_THIRDS − EPSILON and ONE_THIRD − EPSILON. The guard byte has no effect on the result, so I keep it only to avoid touching the call shapes. RemoteConfig switches to CurveMath.projectOntoBoundary so there is one copy of the step. The doc comments on clampControlPointsB and C now name the method unqualified. The new doc also notes that SplineMath runs the same step inline.

I could fold the step into each clamp variant, but three copies plus RemoteConfig's is exactly the duplication I am removing. Leaving it in Config and adding a forwarding method would keep the odd home. Whether Config still needs projectOntoBoundary or normalize afterwards needs a look. Other code is probably being moved out of it too, since the mouse recorder field will go through Rank.

For edge cases, the discriminant goes negative for x below 0, which would give NaN roots. The clamp variants test array[0] < 0 before projecting, which probably handles this, but the RemoteConfig path should be checked. Near 4/3 the comparison is on EPSILON + x, so an x within EPSILON below 4/3 also pins rather than taking a near-zero square root. A y exactly at upper − EPSILON or lower + EPSILON is left alone because the comparisons are strict.

A test should call the method directly and check four cases. An x of 4/3 or more yields (FOUR_THIRDS − EPSILON, ONE_THIRD − EPSILON). A y above the upper root comes back as upper − EPSILON. A y below the lower root comes back as lower + EPSILON. A y between them is unchanged. It should also run the documented (1.2, 0) and (1.1, 0.5) inputs through each clampControlPoints variant, with the y flip in effect, and check that the outputs still satisfy the region condition.